On the manage add-ons screen, processing an add-on change starts asynchronous work that is not tied to the screen. If the user leaves, for example with a back press, the work can resume after the view is gone and crash or misbehave. Any other failure only hides the loader, so the user gets no feedback. The PNR observer also uses the fragment's own lifecycle instead of the view's, which can leave stale observers across view recreation. The screen should stop its work when the view goes away and tell the user when an update fails.

Right now processChangeAddOns launches its block with MainScope(). That scope belongs to nothing in this fragment. The block awaits fetchPaymentAmountAsync and then calls requireActivity() and other require* calls. If the view is gone by the time it resumes, those calls throw. The catch handles every Exception the same way: it hides the loader and prints the stack trace. So a back press mid-request can still reach code that expects a live view, and a real failure leaves the user with a vanished loader and nothing else.

I'll switch the launch to viewLifecycleOwner.lifecycleScope, so the block is cancelled when the view is destroyed. That brings a catch of its own. Cancellation comes through as CancellationException, which is an Exception, and the broad catch would swallow it. It would then call requireActivity() and requireContext() on a dying view. So the catch has to rethrow CancellationException before anything else. For the other failures I'll keep hiding the loader and printing the trace, and add a short Toast so the user knows to retry. I'm not reaching for lifecycleScope on the fragment itself, because that outlives the view, which is exactly the problem.

The withPnrData observer is registered with `this`, while the other observers in setupViewModel use viewLifecycleOwner. setupViewModel runs from onStart, so every start adds fresh observers. For the fragment-owned one they pile up and keep writing into binding after the view is torn down. I'll bind it to viewLifecycleOwner as well. I'll also move the setupViewModel call into onViewCreated, so observers are registered once per view and not on every start.

That move breaks an ordering rule. A comment in onStart says setupAdapters must run before setupViewModel, because the selectedJourneyState observer calls notifyDataSetChanged on a lateinit adapter. Registering in onViewCreated is still fine. LiveData observers bound to viewLifecycleOwner only dispatch once that owner is at least STARTED. That happens after onStart, which assigns the adapter through setupAdapters. I'll rewrite the comment to give this reasoning in place of "keep this order". Whether every observer in setupViewModel is bound to viewLifecycleOwner is what makes this hold, so I should check each one.

Edge cases. processChangeAddOns must only be called while a view exists, or viewLifecycleOwner itself throws. Its callers are probably listeners on the view, but I'll confirm that. The loader hidden on cancellation presumably comes from the back press path, as the new comment says; the cancellation branch itself does not hide it. The comment after the try body says the loader is hidden on every path, which still holds for the non-cancel paths.

Tests should cover three things. First, destroying the view while the payment fetch is pending: no crash, and no Toast. Second, a fetch that throws a plain exception: the loader is hidden and the message is shown. Third, after navigating away and back, withPnrData updates the tab labels once, without a crash, and the adapter is never touched before it is set.